The pay settlement screen's private and public methods have names that do not say what they do: the setup method is called onBottom, the pre-pay loader is onPageFinished2, the insurance confirmation is onComplete, and the blocking insurance request is regCardNo. These read like lifecycle or callback hooks, or like another feature, so anyone maintaining payment code is easily misled. Please rename them so each name states its real job: view setup, loading pre-pay amounts, running the insurance payment, and making the insurance request. Behaviour must stay exactly as it is now.

Right now onCreate binds the views and calls onBottom. onBottom sets the title and calls onPageFinished2, which loads the pre-pay amounts for the orderId extra. When the self-pay amount aFloat is less than or equal to 0, the code calls onComplete. onComplete shows the loading view and builds an Observable that calls regCardNo on the io thread. regCardNo parses orderId with Long.parseLong and posts a MedInsPayReq through apiService.medInsPay. None of these names fit the work they do. onComplete and onPageFinished2 look like framework or Rx callbacks, and regCardNo suggests card registration, which invites wrong assumptions when reading the payment path.

I'll rename them initViews, loadPrePay, medInsPay and requestMedInsPay. The last two echo the existing MedInsPayReq/MedInsPayResp types and apiService.medInsPay, so the naming matches. I'm only renaming. I won't move logic or change threading, because bundling behaviour changes into a rename makes review harder. That includes the Intent local in initViews, which isn't used as far as these lines go. The comment inside requestMedInsPay that names its caller has to follow the rename. I need to check that no call site or message still uses the old names.

Three of the methods are public: onComplete, onPageFinished2 and regCardNo. I need to search the project for callers elsewhere, for example layouts, fragments or reflection, before I rename them. Behaviour should not change. A test should check that a non-positive self-pay amount still goes straight to the insurance confirmation. It should check that a header status of 0 still opens the success page, that another status still shows a toast, and that a missing or non-numeric orderId still ends in onError, which only hides the loading view.